Tapping the Facebook login button shows the "no network" error even when the device is online, and goes ahead with the Facebook login when the device is offline. The error should appear only when there is no connected network; otherwise the tap should reach Facebook login.

Right now LoginButtonClickListener.onClick calls NetworkUtils.isConnected(loginActivity.context) and shows R.string.no_network_error when that returns true. The condition is inverted. A connected user gets the error and never reaches the LoginButton, and an offline user falls into the else branch that forwards the click. I could just negate the existing call. But the new network tasks, EmailCheckTask and RegistrationTask, already gate on NetworkChecker.isOffline. Using that same helper here means the condition reads directly as "offline, so show the error" and every caller shares one definition of offline. That definition returns true when getActiveNetworkInfo() is null and when a network exists but is not connected. Both cases should count as offline here.

Any other callers of NetworkUtils still need a look, in case they share the same inversion or should move to NetworkChecker too. A test should check three cases. With no active network, showError receives the no-network string and the LoginButton is not clicked. With an active network that is not connected, the same thing happens. With a connected network, no error is shown and the click goes through to the LoginButton.